The playback listener callbacks are typed inconsistently across their implementors. One class takes ElementResult for errors, another takes a different type for the CPN change, and onPlaybackStarted is declared with PlaybackStatus in one place, PlaybackState in others, and even a cue event type elsewhere. Every implementor of the listener should declare the same parameter types for each callback. That way the interface contract is clear, the overrides line up, and code that dispatches playback stage, error, CPN and container events compiles against one set of types.

In AdPlaybackScheduler, onErrorReported takes an ElementResult, onCpnChanged takes an AdCallback, onContainerLoaded takes a PlaybackContainer, and onPlaybackStarted takes a PlaybackStatus. It tests that status with isOneOf against PLAYBACK_LOADED, PLAYBACK_INTERRUPTED, READY and VIDEO_REQUESTED, and compares it with == against ENDED and NEW. The sibling implementors disagree with the CPN and status types and with each other. The providers use PlaybackCpn and PlaybackState, and TransitionCueScheduler uses CpnSource and CueEvent. These cannot all be overriding one interface method. The listener is moving to a single set of types: PlayerError, CpnHolder, PlaybackStage and WatchNextResult.

Most of the work here is a signature change. The error, CPN and container callbacks have empty bodies, so nothing else depends on them. onPlaybackStarted is the exception because it reads the stage. Its checks have to use the PlaybackStage constants, and the membership helper becomes isIn. I would keep the behaviour exactly as it is. The same four stages still flush parked breaks for the cpn, ENDED still removes the cpn's timeline, and NEW still drops every timeline except the cpn's, working over a copy of the keys. I need to confirm that PlaybackStage defines all six constants with the same meaning. A looser mapping could quietly route a stage to the wrong branch, so I should not guess at one.

Every other implementor has to change the same way, including PlayStateProvider, SurfaceTypeProvider, TransitionCueScheduler and the other value providers. Any code that fires these callbacks has to pass the new types as well. A test should drive onPlaybackStarted with each stage and a non-null cpn and check which branch runs. It should also confirm that a null cpn does nothing and that stages outside the listed ones leave the timelines untouched.